The Robolectric UI tests are flaky. Windows opened by one test stay open after it ends, so late replies from background threads can lay out an old grid while the next test is starting, and that fails. In the catalogue test, the ad-position check also sometimes finds no holder because a later page rebinds the grid. Every test should pass reliably, in any order.

Today each test class starts MainActivity in a @Before, or inside the test, and never tears down what it opened. A network reply that a background thread delivers after the test can still reach a live view root and bind a grid. Robolectric's next setup turns the looper before it has an ActivityThread, so that binding fails in Glide's permission check. I want one shared helper in AppRun that removes every root view through WindowManagerGlobal, and an @After in each test class that calls it. I am doing this in CatalogueTest, AdsTest, StartTest, PlayerTest and StatusPagesTest. Once the windows are gone, late replies have nothing to lay out.

In CatalogueTest, the loop over positions 0 to 15 scrolls and then calls a single AppRun.turn(). A further page can arrive and rebind the grid, so findViewHolderForAdapterPosition may return null. The test would then misread that null as "not an AdHolder". I will use AppRun.waitUntil and wait until the holder for that position exists, and only then assert the position % 7 == 0 ad rule.